The drawer's accessibility delegate only builds against single-letter members of the AndroidX accessibility classes: a field `a` for the default delegate, `a` for the wrapped node info, and methods `i` and `k`. Nobody can tell what these calls do without looking them up, and they tie the code to unclear internals instead of the documented `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` API. The delegate should use that public API throughout. What TalkBack hears must not change for the drawer layout, the reply, reblog and favourite buttons, or the views whose description is copied from their host.

This one class serves three roles, chosen by `kind`. For kind 0, the drawer layout, it fills in the node info, sets the class name, marks the node neither focusable nor focused, and removes two actions. It also treats event type 32 (TYPE_WINDOW_STATE_CHANGED) as handled in `dispatchPopulateAccessibilityEvent` and passes every other type on. For kind 1 it speaks a count for the reply, reblog and favourite buttons. The default role copies a content description from a `ContentDescriptionSource` host. Each role reaches the base behaviour through `this.a` and passes in `accessibilityNodeInfoCompat.a`. The class name goes through `i` and the description through `k`. The names are unclear, but from use `this.a` is probably the platform delegate held by the base class, `.a` the wrapped `AccessibilityNodeInfo`, `i` `setClassName`, and `k` `setContentDescription`.

Calling `this.a` directly skips the base class. The proper route is `super`, which forwards to that same default delegate and unwraps the compat object itself. So I call `super.onInitializeAccessibilityNodeInfo(view, accessibilityNodeInfoCompat)`, and `super` for `dispatchPopulateAccessibilityEvent` and `onRequestSendAccessibilityEvent` too. I get the raw node with `unwrap()` and use `setClassName` and `setContentDescription`. I could instead keep the raw-node calls and only rename the field, but that still bypasses the compat layer, and `super` is what the default branch of `onRequestSendAccessibilityEvent` already does. After the edit both branches of that switch are the same. I keep the `case 0` branch, with its reference to `DrawerLayout.P`, so the edit stays small.

Order matters in `case 0`. I take `info` from `unwrap()` before the super call, but it is the same object the super call fills. So `setFocusable(false)` and the action removals still run after the defaults and are not overwritten. The type-32 check, the null checks on the description strings, and the early returns stay as they are. Other classes need the same treatment. `TextInputAccessibilityDelegate` has the same `this.a`/`.a` pattern plus short setters, and its override `e` is really `onPopulateAccessibilityEvent`. The drawer back callback extends an unclear base class `tp5` and calls helpers like `o13.m`. It should extend `OnBackPressedCallback`, start disabled, and be enabled through `isDrawerOpen`. I should check the remaining callers for leftover short names.

A test should build a node for each kind and check the results. For the drawer: class name "androidx.drawerlayout.widget.DrawerLayout", focusable and focused both false, and the two actions gone. For the status buttons: the spoken count as the description. For a host with no description: the description left untouched. It should also check that a type-32 event is reported as handled and that other types still reach the default delegate.